The level map class uses names that say the wrong thing about what they hold. Its walkable ledges are called portals. The ledges and edges that only constrain the camera box are called zones and blockers. The three score counters read like saved player coordinates. The collision query is named as if it looked up triggers, and the empty-cell test is named as if it tested for solid tiles, though it returns true for empty cells. Please rename these so the names match the behaviour. Nothing the game does should change.

At load time the level reads a count of fixed ledges. It allocates that many plus two per walking actor into `portals`, and it hands each walker its pair through `WalkingActor.setLedges`. Every element is a `Ledge` with `y`, `left` and `right`. After that come the edges, then a second set of `Ledge` records stored in `zones` and a set of `Block` records stored in `blockers`. `BoxPositioner` is the only reader I know of for those two. It clamps its target box against them, so they are camera limits, not zones or blockers in any gameplay sense. `findPortal` returns the nearest ledge at or below a point. `findTriggerIndex` checks ledges under mask bit 2 and edges under bit 1, and returns an index into whichever array it hit. That is a collision probe, and the callers in `Player2` and `StateSnapshot` use it that way.

The names that mislead most are `lastPlayerX`, `lastPlayerY` and `lastPlayerZ`. They are zeroed on a fresh start, saved and restored by `StateSnapshot`, and passed to `Game.computeScore`. The results screen prints `lastPlayerZ` with a penalty of 100 each, so it is a retry count. The other two feed the same score rows and are probably kills and headshots. I read the row order in `Game` to decide which is which before I commit to `killCount` and `headshotCount`. `isSolidTile` is worse still. By its own comment it returns true for cells outside the grid and for empty simple cells, so its name has the meaning backwards. `isEmptyCell` fits what it does.

I could leave the fields alone and add comments, but every call site in `Player2`, `BoxPositioner` and the HUD code would still read wrongly. I want `ledges`/`ledgeCount` because they match the `Ledge` type and `setLedges`. `cameraLedges`/`cameraEdges` pair with the existing `edges` field, which already holds `Block` records. For the methods I choose `findLedgeBelow`, `findCollisionIndex` and `notifyTrigger`. The last one only forwards to `Game.gameState.notifyTrigger`, so the new name simply matches its target. `tileRenderer` becomes `tileSprite` because it is a `Sprite` taken from `Game.sprites[0]`. I keep `objectRenderer`, which really is a `ScreenRenderer`.

This has to stay a pure rename. Load order matters because the static-ledge search counts on file ledges coming before walker ledges. It computes the static count as the total minus twice `layerSizes[9]`, and that arithmetic must stay exactly as it is. The teardown loops and the null-initialisation in the constructor need the same renames, so no array is left half-cleared. The `findCollisionIndex` index stays ambiguous between the two arrays, and I keep it that way. Any fix for that belongs in a separate change.

Other files have to move at the same time. `StateSnapshot` uses the ledge lookup, the collision probe and the three counters. `BoxPositioner` uses the camera arrays, and `Game` uses the sprite field in every level-load case and the counters on the results screen. `Player2` calls the collision probe in several places. I still need to check every caller of `isSolidTile` and `notifySprite`, because they also have to move. Since `isSolidTile` already returns true for empty cells, its callers keep the same logic and only the name changes. A stale reference should fail to compile, which helps, but I also search for the old names in comments. The `StateSnapshot` comment still names `findTriggerIndex`.

Tests should hold behaviour fixed. `findLedgeBelow` should return the closest ledge whose `y` is at or below the query and whose span covers x. `findCollisionIndex` should report a ledge hit under mask 2 and an edge hit under mask 1. Walker ledges should land at indices after the fixed ledges. Saving and then restoring globals should round-trip the three counters and the paused flag. `computeScore` should produce the same value for a level finished with known counter values.